The video view's width, height and aspect are moving from plain fields to on-demand queries, probably so callers always see the current stream's size rather than a stored value. The scaling helper still reads the old fields, so it no longer matches the view. It should read size through the view's new API and keep narrow-video detection, fit-to-screen and pinch zoom limits working exactly as before.

Today `RtspVideoScale` reads `videoView.videoWidth`, `videoHeight` and `videoAspect` as nullable values. `isNarrowVideo` treats a missing width as 0, so an unknown size passes the width test and the result then depends only on the SDK check (`SDK_INT > M`). `fitToScreen` computes a scale only when both height and width are non-null. `getMaxScale` and `getMinScale` fall back to 1f when the aspect is null. `getMinScale` returns 1f for aspects in 1.2f..1.4f and 1.1f for all others. Since `RtspView` now exposes these as getter functions, every read here has to go through `getVideoWidth()`, `getVideoHeight()` and `getVideoAspect()`. I could keep Kotlin property syntax by adding a custom `get` on the view, but the view's API is being reshaped into explicit calls, so I follow it rather than add a second way in.

The getters must stay nullable. That keeps the elvis fallbacks and the null checks meaning the same thing, and I still need to confirm this in `RtspView`. One point needs care: `fitToScreen` now calls the view twice, so a size change between the two calls could mix values; that is probably acceptable. Tests should cover these cases: an unknown size (narrow only when the SDK is above M), a null aspect giving 1f for both limits, and an aspect of 1.3 against 1.5 for the minimum scale.